Screens built on our base activity ask for runtime permissions through EasyPermissions, but the callbacks never fire. After the user answers the system dialog, nothing happens: the screen isn't told whether the permission was granted or denied. Every screen should get those results.

BaseActivity sets the layout from getLayoutResId(), drives a loading dialog and hides the soft keyboard. It doesn't handle permission results at all. Android delivers the outcome of a permission request to onRequestPermissionsResult, and EasyPermissions only calls its grant and deny callbacks if that result is passed to EasyPermissions.onRequestPermissionsResult along with the receiving object. Right now nothing passes it on, so the library never reports back. Face capture needs the camera, and probably other features need permissions too, so this matters across the app.

I'll override onRequestPermissionsResult once in BaseActivity. It calls super first so fragments and framework behaviour are unaffected, then forwards to EasyPermissions with this. Doing it in the base class means each subclass doesn't have to copy the same three lines.

Open points to check:
- Which subclasses implement EasyPermissions.PermissionCallbacks or use AfterPermissionGranted; the library should reach them through this.
- Whether any subclass already overrides the method, which would forward results twice.

A test should confirm that granting or denying a permission reaches the subclass callback exactly once.